Code across the SDK sometimes needs the activity the user is currently looking at, for example to show a dialog or launch something from a place that only holds an application context. Today BaseApplication gives no way to ask for it, so callers either cannot do the work or must pass activities around. The application should be able to report the foreground activity, or nothing when there is none, without holding destroyed activities in memory.

BaseApplication today sets up Hilt's worker factory, the notifier, NewRelic support and an RxJava error handler, but it does not track activities at all. Anything that only has the Application cannot reach the activity on screen. The natural place to learn this is the application's own ActivityLifecycleCallbacks, so I register one in an init block. That keeps it independent of onCreate ordering in subclasses, since apps extend this class and may override onCreate. Each onActivityResumed records the activity, and an accessor hands back whatever is still alive. I keep it in a WeakReference so that a stale reference cannot keep an activity and its view tree alive.

The edge cases are around destruction and ordering. When an activity is destroyed I clear the field only if it is the one stored, compared by identity. That way a late destroy of an older activity does not wipe out a newer one that has already resumed. I deliberately leave the field alone on pause and stop. A paused activity is still usually the right host, for example briefly while a system dialog is on top, so the accessor really means "last resumed, not yet destroyed". I write the KDoc that way. Callers in other files, which are probably the point of this, still need a look to be switched over to it. A test should check that the accessor returns the resumed activity, that it returns null after that activity is destroyed, and that destroying an older activity keeps the newer one.